The location picker dialog, like the other small dialogs in the app, is written against single-letter support-library names: it extends `l`, overrides `a(Context)` and `c(Bundle)`, builds with `b.a_2`, and calls `j()`, `k()`, `l()` and `a(int)`. The code is hard to read and review, and it breaks whenever those symbols move. It should use the ordinary support-library dialog-fragment and alert-dialog API under their real names. Behaviour must not change: the same title, the same list of existing locations, and only the row index passed to the host. Any dismissal still finishes the host activity.

Today `GotoDialog` extends a class named `l` and overrides `a(Context)` to capture a `GotoListener` from the host. It overrides `c(Bundle)` to build the dialog through `b.a_2`. There, `j()` is plainly the context, `k()` the activity, `l()` the resources, and `a(int)` a string lookup. The builder's `a(...)` overloads set the title and the item list, and `b()` produces the dialog. None of that can be understood without a mapping table, and probably none of it holds up if the support library changes. The fix is to import `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog` and write the same logic with `onAttach`, `onCreateDialog`, `getContext()`, `getActivity()`, `getResources()`, `getString`, `setTitle`, `setItems` and `create()`.

I'm choosing a one-to-one rename rather than any restructuring so that behaviour is identical. The title still comes from `R.string.goto_dialogue_title`. The items still come from `StorageLocations.availableLocations(...).getLabels(...)`, so only directories that exist are listed. `this` stays the click listener. `onDismiss` keeps its null check on the activity before calling `finish()`. The one real risk is mapping an overload wrongly. If the title-setting `a` were confused with the item-setting `a`, or `b()` with something other than `create()`, the code would still compile and only misbehave at runtime, so I check each call against its argument types.

`FileActionDialog`, `RecentItemDialog` and `DeleteFileDialog` get the same treatment so every dialog uses one API. The delete dialog also needs its message (`builder.b`) and button calls mapped to their real setter names. The build's support-library dependencies still need a check so these class names resolve. A test should pin down that picking row N delivers N to `onLocationPicked`, that the title and labels match, and that dismissing finishes the activity.